The UA-651BLE blood pressure driver sends wrong or missing results to the handler in several cases. A scan that fails to start, or Bluetooth being unavailable, reports nothing, and the driver still believes it is scanning. Starting a new sync can empty a reading list the app already received. A failed sync connection reports under the wrong command. Readings without a device timestamp have no date. A failed write is reported as success. A clean disconnect starts service discovery. Some flag values can crash parsing. Every operation should end with one correct success-or-failure result.

The driver talks to its caller only through sendMsg(command, result, data): 10 for scanning, 20 for the write path and 30 for sync, with result 0 or 1. Several paths either send nothing or send the wrong value. In the scan-start method, isScanning = true comes after the try/catch, so it runs even when startScan throws. The catch sets the flag to false and then it is set back to true. When the guarding if fails, which is probably an adapter null or disabled check, nothing is sent at all. The caller then waits for a scan result that never arrives, and the driver thinks a scan is running. I'll set the flag right after startScan returns, and send 10 with result 1 from both the else branch and the catch.

The stop method has the same gap. When its try block throws, the catch only calls e.getMessage(). The normal "scan finished" message is probably sent inside the try, so an exception swallows it. In the catch I'll clear isScanning and send 10,0, but only if a scan was marked as running. That way a stop call made while idle doesn't produce a spurious message, and the handler still gets the scan-ended notice it expects.

syncData calls bleBloodPressuresList.clear(). If the previous session's list was passed to the handler as message data, clearing it empties the object the app may still be reading. I'll give the field a new ArrayList<BleBloodPressure> instead. Only this session's readings land in it, and the old list stays whole. I also need to check that nothing else holds the list reference expecting it to stay the same object. In the same method, a null return from connectGatt sends 20,1, but this is the sync command and should send 30,1.

In the measurement parser, the branch for a reading with no timestamp calls Calendar.getInstance(Locale.getDefault()) and throws the result away, so rcd_dt stays unset. I'll format the current time into it with the same year-month-day hour:minute:second layout. The separators should match what the timestamp branch builds, and that still needs a quick check. The pulse-range check reads binAry_temp.substring(x_temp - 1, x_temp) after decrementing x_temp. If x_temp reaches 0, that becomes substring(-1, 0) and throws. When there is no bit left, I'll treat the missing bit as "0".

In onCharacteristicWrite for command 20, the code always sends 20,0, even when the write failed. The result should follow status == BluetoothGatt.GATT_SUCCESS. In onConnectionStateChange, any GATT_SUCCESS status calls discoverServices. A normal disconnect also reports GATT_SUCCESS, with newState STATE_DISCONNECTED. That case currently tries discovery on a dead link and never reaches the disconnect handling in the else branch. Requiring STATE_CONNECTED as well sends clean disconnects down that else branch.

Tests should check the following. A startScan that throws, or a disabled adapter, yields exactly one 10,1 and leaves isScanning false. A stop that throws after a real scan yields 10,0, and a stop while idle yields nothing. A list received from an earlier sync keeps its contents after a new syncData. A null connectGatt reports 30,1. A reading without a timestamp gets a non-empty rcd_dt. Flag strings short enough to drive x_temp to 0 don't throw. A failed command-20 write reports result 1. A GATT_SUCCESS disconnect does not call discoverServices.